The multipart submit helpers in MyRequest (submitPolling and submitPollingCheck) are typed against an unclear import `c.w` and return `List<w.b_2>`. Callers and the polling service now work with OkHttp's multipart part type, so these helpers no longer line up with them. They should return proper OkHttp multipart parts so the polling submit path compiles and reads clearly.

Right now MyRequest imports `c.w`, and both submitPolling and submitPollingCheck declare a return type of `List<w.b_2>`. Each one builds a SubmitRequest and probably returns its build() result. SubmitRequest.build() is being moved to `List<MultipartBody.Part>`. PollingService.submitPollingInfo now takes `@Part List<MultipartBody.Part>`. SubmitPollingPresenter also assigns the result of MyRequest.submitPolling to a `List<MultipartBody.Part>`. With the old signatures none of these agree, so the build breaks.

The smallest fix is to swap the import for `okhttp3.MultipartBody` and change both return types to `List<MultipartBody.Part>`. The method bodies stay as they are. I'm not adding an adapter or cast, because the whole chain is moving to the OkHttp type together. `c.w` probably has other uses in the file that still need a look before I drop the import. A test should assert that both methods return non-empty part lists and still build when the optional image lists are null.